The pay code in the SDK's WeChat pay service has magic literals scattered through it. These include the "jsObject" bridge name, which must match the name the pay activity registers, and a bare 5000 ms timeout repeated on every payment-status query. There is also a misspelled local variable, "reutnValue", and a verbose if/else that only copies a boolean. Other pay classes are being tidied the same way. This file should use the shared constants and cleaner code while behaving exactly as it does now.

Right now WechatpayService sets isPayLogin through an if/else that assigns true or false based on paybean.isPayLogin(). That is just the boolean itself, so I can assign it directly. Inside the UI-thread runnable, the service clears the WebView cache. It removes the recharge page's JavaScript bridge by the literal "jsObject", since the WeChat page belongs to another site and should not see that bridge, and then loads the mweb URL. The shouldOverrideUrlLoading override uses a local named reutnValue, a misspelling I want to fix to returnValue. The logic stays the same: true when the URL starts with "weixin://wap/pay?" and we try to launch the intent, otherwise whatever super returns.

The real risk with the bridge literal is drift. PayActivity registers the PayObject interface under a name, and this service removes it by name. If the two strings ever diverge, removeJavascriptInterface silently does nothing and the third-party page keeps the bridge. PayActivity is also switching to BaseConstantUtil.JS_OBJECT, so referencing the same constant here ties the two ends together. It's better than a local private constant, which would just be a second copy that could still drift.

The result query calls HttpUtil.httpGet(queryUrl, 5000) up to three times, sleeping 3 seconds between attempts, and stops once the response equals "success". PritatixPay is moving its order POST timeout to BaseConstantUtil.TIMEOUT_DEFAULT. I'll use that too, so a future timeout change covers both order creation and status polling. This assumes TIMEOUT_DEFAULT is 5000, and I should check that in BaseConstantUtil, because otherwise this tidy-up quietly changes query timing. I'll leave the 3 * 1000 sleep and the retry count alone. They are specific to this polling loop, not a shared default. I also need to add the BaseConstantUtil import.

There is nothing algorithmic to test, but a few things are worth pinning. First, that JS_OBJECT is the exact string PayActivity registers, so the removal still takes effect. Second, that the timeout passed to httpGet is still 5000. Third, that isPayLogin reflects paybean.isPayLogin() for both values. Fourth, that URLs starting with "weixin://wap/pay?" still return true from shouldOverrideUrlLoading and other URLs still defer to super. A quick manual pay run through the WeChat H5 flow would confirm the loading and query path behaves as before.